The insert adapter for bliss redeem invoice rows binds its values through a statement type called `h_2`, using methods named `G` and `z`. These names are unclear, and `G` takes the value first and the placeholder index last, which is the reverse of the usual order. That makes the binding code hard to read and easy to get wrong. Several sibling DAO adapters have the same problem. The adapter should bind against the standard SQLite statement interface with readable, conventionally ordered calls. Every column must keep receiving exactly the same value, or NULL, at the same placeholder, in all three conflict-strategy branches.

Today `bind` receives an `h_2` statement and switches on `conflictStrategy`. Case 0, case 1 and the fall-through ignore form all bind the same six placeholders. Positions 1 to 3 take the inbox, sales invoice and member ids. Positions 4 to 6 take the redeem point, the per-point value and the transaction-subtracted amount. Each of those three amounts goes through `ValueMapper.toLongAmount`, and a null result goes to `z(index)` in place of `G(value, index)`. The logic is fine. The trouble is the vocabulary: `h_2`, `G` and `z` say nothing about what they do, and `G` puts the index last. A reader has to keep that reversal in mind on every line, and an index slipped to the wrong side would put a value into a neighbouring column.

The statement the adapter is given is really a prepared SQLite statement. So I will type the parameter as `androidx.sqlite.db.SupportSQLiteStatement` and use `bindLong(index, value)` and `bindNull(index)`. That is the interface Room-style inserters normally work with, and its argument order matches the placeholder-first reading used everywhere else. I will not wrap `h_2` in a helper with friendlier names. That would keep the odd type alive and add one more layer to read through, and the sibling adapters are moving straight to the standard interface anyway.

The main care point is the argument swap. Every `G(x, n)` has to become `bindLong(n, x)` with `n` unchanged, and every `z(n)` becomes `bindNull(n)` with the same `n`. The null checks on `_tmp`, `_tmp_1` and `_tmp_2` stay exactly as they are. `bindLong` takes a primitive long, so the boxed `Long` temporaries are unboxed only inside the else branches, after the null check, and a null never reaches that call. Ids 1 to 3 are bound with no null branch, as they are now. I am leaving the order of operations alone on purpose: the mapper fetch, `getClass()` and the conversion all keep their current sequence. That way this stays a pure renaming with no behaviour change.

Several other things need to change along with this file. The `bind` signature here overrides the one on `EntityInserter`, so the base class probably has to declare `SupportSQLiteStatement` too. Every other adapter that overrides it must follow in the same step, or the build breaks. I know the role update adapter, the serial number adapter and the service charge adapter are being converted alike. Others probably exist and still need a look. Whatever code creates the statement and passes it in also needs checking, to be sure it already hands over something that implements the standard interface.

Because the three branches are copies, each one must be converted with the same index mapping. The comments noting that only the SQL conflict clause differs should stay true afterwards. I will update any comment that mentions `G` or `z` by name so it does not go stale.

A test should use a recording `SupportSQLiteStatement` and call `bind` once for each strategy: 0, 1 and some other value. For an entity with all amounts present, it should check that positions 1 to 6 receive the expected longs. For an entity whose amounts convert to null, it should check that positions 4, 5 and 6 each receive `bindNull` and no `bindLong`. It should also check that all three strategies produce identical call sequences, so an index swapped during the conversion shows up at once.